In `UnityAd.show()`, the confirmation dialog and the "not downloaded" toast are built with throwaway local variables (`message`, `toast_text`) that are each used once. Tidy this so the method reads more directly. How the user sees and uses the dialog and toast must not change.

Right now `show()` fetches `R.string.video` into a local `message` only to pass it to `builder.setMessage` right after creating the builder. Inside the click handler's else branch, it builds a `Toast` into `toast_text` and then calls `show()` on it. Neither local is reused, so both add lines without adding meaning. I'm inlining them: `setMessage(context.getString(R.string.video))`, and the usual chained `Toast.makeText(...).show()`.

I'm leaving everything else alone. That includes the `setCancelable(false)` comment, the zone setting, `UnityAds.show()`, and calling `callback.onCancel()` after the toast. The order stays the same: the toast is shown, then the callback runs, just as before. This is purely a cleanup, so I'm not adding a new test. A check would only need to confirm the dialog text is `R.string.video` and that the not-ready path shows the `notdownload` toast before calling onCancel.